Calls to Utility.isEmpty and Utility.isNotEmpty across the fragments cast their list arguments to Collection<?>, which only exists to support the casts. The casts add noise and import clutter. The calls should read cleanly with no change in behaviour.

In WordReviewFragment, two checks wrap their argument in a (Collection<?>) cast before calling the Utility emptiness helpers. The first is r.words in the word-list and word-search response. The second is pendingWords in showNextWord. The java.util.Collection import is kept only for these casts. Both arguments are already collections: pendingWords receives addAll, and r.words is passed to addAll. So the casts only spell out an overload that Java probably already picks, assuming Utility has a Collection overload and no other overload that also accepts a List. I still need to confirm that in Utility before dropping the casts. If that holds, removing the casts and the import changes nothing at runtime.

The same pattern appears in LivePublishFragment, PublishReturnGoodsFragment, ClockDetailFragment, PublishClockFragment and other places. I clean them all together, and remove each Collection import only where nothing else in that file uses it. The key check is that the project compiles without ambiguity errors. A test should confirm that an empty pendingWords still shows the loading toast and leaves currentWord unchanged. It should also confirm that a non-empty r.words still queues the words.